The base preference activity no longer satisfies the interface the surrounding code now expects. Callers want to ask any preference screen for a lifecycle-bound transformer and to hide a given preference. Until both exist, subclasses and collaborators will not compile, and Rx work started from settings screens is not tied to the screen's lifecycle.

AbsDefaultPreferenceActivity extends RxAppCompatPreference… and already wraps findPreference and exposes getDefaultPreferences. It has a removeFromScreen routine, but nothing public that other code can call to hide a single preference. The interface it implements now declares a generic getStore returning a LifecycleTransformer, which this class does not provide yet. Other classes elsewhere are moving to bindToLifecycle() on the activity in the same way.

I'll override getStore by delegating to bindToLifecycle(), which the Rx base class supplies. That keeps subscriptions torn down with the activity without adding a second lifecycle subject. For hidePreference I'll delegate to removeFromScreen, not duplicate the removal logic. I still need to check how removeFromScreen behaves with a preference that is null or already removed. I also need to import LifecycleTransformer from rxlifecycle4. A test should confirm that a stream composed through getStore stops when the activity is destroyed, and that a hidden preference is gone from the screen.